When the remote monitoring server responds with enabledLogs set to false, the client stops its timer but keeps remote monitoring flagged as enabled. The enabled state should follow the server's false answer, so that a server-side disable actually turns monitoring off instead of leaving a stale enabled flag.

In the success listener, the response is parsed as JSON, and if it has an "enabledLogs" key its boolean is read. Only inside the true branch is remoteMonitoring.remoteMonitoringEnable assigned. A false value skips that block and falls through to stopRemoteDebuggingTimer() at the end, leaving remoteMonitoringEnable untouched. So the timer stops while the enabled flag still says true, and anything that checks the flag probably keeps treating monitoring as active.

The smallest fix is to assign enabledLogs to remoteMonitoringEnable right after reading it, before the if. The assignment already inside the true branch becomes redundant but harmless. A missing key or a parse failure should still leave the flag alone, so the assignment stays inside the has("enabledLogs") check. I also need to update both comments so they say a false value clears the flag. A test should send enabledLogs false with the flag already true and check that the flag ends up false and the timer is stopped. A second test should send a response without the key and check that the flag is unchanged.